The e-card bind/edit screen no longer builds against the current shared code, and it sits among several activities being brought onto the same footing. Its network calls go through a request helper the api package probably no longer exports under that name. Its layout binding class does not match the form layout this screen should inflate. The phone-number check calls a RegexUtils method that is not a proper mobile-number validator. The screen should compile again and keep its behaviour: load the field groups, create the card, and reject badly formatted phone numbers with the existing "请输入正确的电话号码" toast.

Right now ECardBindEditActivity imports sendRequest from com.lorrovex.hyxs.api. It calls lifecycleScope.sendRequest twice. One call loads the field groups for the OFF_XSDA function through ApiRequestCatalog.dataByKeyRequest. The other posts the card creation through ECardApi.getCardCreateRequest(). Each call passes its parameters as one arrayOf(...). The screen is typed as BaseBindActivity<FormItemBinding> and inflates FormItemBinding. The phone check calls RegexUtils.e(phone), and that name says nothing about what it checks.

The shared helper in the api package is probably now the top-level apiRequest. Another activity in this same set is switching its import to com.lorrovex.hyxs.api.apiRequest, so I will use that name here as well. apiRequest probably takes its request arguments as a vararg. If so, passing arrayOf(...) unchanged would hand over a single array rather than the parameters. Spreading it with *arrayOf(...) keeps the call sites almost identical and preserves the argument order: module, relKey, teaKey for the first call, and relKey, moduleKey, the device key or "" for the second. I would rather spread than rewrite each call as a plain argument list, because it is smaller and easier to check against the old order. I still need to confirm the vararg signature before relying on this.

The binding needs to become FormItemBinding2. I change both the generic parameter and createViewBinding together, otherwise the types will not line up. Every viewBinding field this screen uses still needs checking against the FormItemBinding2 layout. The fence screen in this set had to rename several ids when its binding changed, so a mismatch here is plausible.

For the phone number, blankj's RegexUtils.isMobileSimple is the plain mobile-format check, and it is the obvious replacement. The nearby comment says the blank check runs first, so an empty number gets the "enter a number" prompt. I keep that order so the format toast only appears for non-empty input. A test should confirm three things. An empty phone gives the blank prompt, not "请输入正确的电话号码". A malformed number gives that format toast and stops before any request. A valid number goes on to the create call with the arguments in their original order.